The kids-play test ends once the share sheet appears after a dub is saved. It never checks that the saved dub is then offered from the dubbing list and plays back from cloud storage. We want that round trip covered so a broken cloud upload or playback gets caught.

Right now `dubDetail()` does the navigation itself. It opens the hub via `hub(false)`, clicks `R.id.dubbing`, follows to `DubListActivity` and waits for `click_container`. Then it clicks that container and returns the next intent. The recording test stops after waiting for the WeChat share option in the share UI. To reach the list again after saving, I'd have to copy those navigation steps. I'd rather pull the part that opens and waits into a `dubList()` helper that returns the activity. `dubDetail()` then calls it and keeps its current behaviour.

At the end of the recording test I open the list again and click `btn_record`, which should now stand for the saved dub. I follow it to `DubRecordResultActivity` and grab its `PlayerControllerUI` by `video_view`. The test should pin down that playback actually moves forward: it waits until `getVideoCurrentMillions()` is past 1000. Merely opening the screen is not enough, because the player could load but never stream from COS.